The message interface in app.push is named Message2. The "2" suffix is leftover noise that makes the type look like a second variant when there is only one. It should carry the plain name Message across the whole codebase, so readers and callers see one clear message type.

Today ViewListAdapter imports app.push.Message2 and reads each item as a Message2 before passing it to MessageContainer.findTag and MessageViewFactory.createView. The interface itself, plus MessageSource.getMessage, PushDetails.getItems, PushContent.getItems and RouteSummary.getSegments, all use that name. I am renaming the interface in place rather than adding a Message alias that extends Message2. An alias would leave two names for one type and would need the old name deprecated later anyway. This is a pure rename with no behaviour change.

Every implementer of MessageSource has to follow, including the ones that return null or throw. So do the import and the local variable type in this adapter. I still need to check the other users of the old name. Several classes import app.push.Message2 next to other app.push types, and app.journey.Product implements app.push.Product. I should make sure no class in those packages is already called Message, since that would clash with or shadow the import. No new test is needed beyond the existing build and tests compiling and passing unchanged.